Logging in the codebase still goes through the old `app.log.Logger2` facade. The protobuf serializer and the UI classes call it directly. All of these calls should go through the project's own logging utility instead, so there is a single, consistent logging entry point across the app.

Right now ProtoBufSerializer imports `app.log.Logger2`. It uses it in two places. One is a tagged message when a field value is null during serialization ("field not set:" with the field name and index). The other is an untagged message when `readField` fails while loading an item from the stream, just before it breaks out of the loop. The same facade appears across views and fragments such as GiftPanelView and BaseFragment. I'm moving everything to `com.h3d.x51gameapp.utils.LogUtils` in one sweep rather than wrapping Logger2, so the old dependency can go.

The replacement needs methods matching every call shape in use: `logTag(tag, msg)`, `log(Object)`, `debug`, `info` and `error`. I still need to confirm LogUtils exposes all of them with compatible signatures, including the `(Object)` cast overload. Messages and control flow stay exactly as they are. After the sweep, a build plus a grep for any remaining `Logger2` references is the real check. Beyond that, a serializer round-trip test with an unset field would check that nothing else changed.